The contact number editor keeps one blank placeholder row at the end of the list, but the screen recognises that row by its number type. The type field carries the kind of number, so the screen and the list adapter can disagree about which row is the placeholder. That can break the "type into the blank row to get a new one" behaviour, the Save-enabled check, and the empty-number check on save. Every check on this screen should recognise the placeholder row the same way the adapter marks it.

Four places in ContactNumberFragment decide whether a row is the trailing blank row by testing `type` against -1. The text-change handler turns a blank row into a real one and appends a fresh blank row. The change check counts rows up to the last real entry. The save handler looks for real rows with an empty subtitle. `onOpeningTimeRemoved` drops or restores real rows that have no text. Using `type` as the marker mixes the number's kind with its role in the list. The handler itself writes type 0 through `updateContact`, so the sentinel and the data share one field. The adapter is moving the placeholder marker to `position == -1`, so these four checks have to follow it. If any one stays on `type`, the blank row gets counted, flagged as empty, or never gets a new blank row after it.

I'm switching all four comparisons to `position` rather than adding a helper, to keep the change small. The checks stay exact mirrors of each other: `== -1` when typing, `!= -1` everywhere else.

The edge case I need to confirm is that `updateContact(index, number, 0)` gives the converted row a position other than -1. If it doesn't, the row stays "blank" and every keystroke appends another blank row. A real row must also never get -1 as its position. Tests should cover several things: typing into the blank row leaves exactly one blank row at the end, and [real, real, blank] counts as 2. Saving with an empty real row shows `fd_contact_number_empty`, while an empty trailing blank row does not trigger it.